Click listeners such as MaterialSearchItemClickListener copy their activity field into a long local variable before using it. That adds noise without changing any behaviour. The field should be used directly, so the handlers read more simply and stay consistent across the codebase.

Right now onRecyclerItemClick copies this.activity into a local searchMaterialActivity. It null-checks that local with Objects.requireNonNull, builds an Intent to MaterialSearchDetailsActivity with MATERIAL_SEARCH_FLAG set to 1 and POSITION set to the clicked position, and starts it from the local. The local only renames the field. The same pattern appears in many sibling listeners and runnables, including OpenVrClickListener, DesignDetailItemClickListener, VrFeedbackFinishClickListener and RefundSuccessHomeClickListener, so I'm cleaning them up together. In each one I reference the field directly, for example activity or refundActivity.

Behaviour stays the same. The null check still runs first, and the extra keys and values are untouched. Where a handler calls finish(), the order of startActivity and finish() stays as it is. The only thing I would weigh is whether the field could be reassigned mid-call. Whether these fields are final still needs a look. Even if they are not, everything here runs on the calling thread with no reassignment in between. A simple click test should still start MaterialSearchDetailsActivity with MATERIAL_SEARCH_FLAG equal to 1 and the correct POSITION.